Scrolling to the bottom of the ended-match list in EndMatchListActivity should load the next page of matches. Today the load-more callback is wired to a class with an unclear generated-style name, EndMatchListActivity$3, that lives outside the activity's own source. That makes the paging behaviour hard to read, check or change. The load-more handling should sit with the activity, and it should clearly advance to the following page before requesting data.

In setup, the recycler view gets load-more enabled and its listener is a separate class, EndMatchListActivity$3, built from the activity. The swipe-refresh listener is wired the same way with EndMatchListActivity$4. I can't judge or maintain the paging logic while it lives in that oddly named class. The refresh path in the activity resets pageIndex to 1 and calls getViewModel().loadPage(), so the viewmodel probably reads pageIndex when it builds the request. Load-more should mirror that: bump pageIndex, keep load-more enabled on the recycler view, then call loadPage().

I'll add a static nested class holding a reference to the activity and implementing LoadMoreRecyclerView.OnLoadMoreListener, which means adding that import. I'll comment that the increment must come before loadPage so the next page is requested, not the current one again. I considered an anonymous class or a lambda. I'm choosing a named nested class because it keeps the listener's intent visible and matches the constructor-with-activity shape the old class used. The swipe-refresh listener $4 stays as it is for now.

Other things to look at: EndMatchListActivity$3 should probably be deleted from the project. pageIndex and getBinding()/getViewModel() must be reachable from the nested class.

A test should check two things. Triggering load-more once after the initial load requests page 2. A refresh afterward restarts at page 1.